The top-up dialogs screen builds its analytics events through TopUpAnalytics factory names that probably no longer match the helper, so the activity likely fails to build. It should use the current event factories and still record exactly one event for each handled dialog action.

Today the activity matches TopUpAction.TextMessage by type and compares Confirm and Cancel as single values. Each branch passes cancelPersonalMessageEvent to textMessageEvent, confirmEvent or cancelEvent on TopUpAnalytics. Any other action leaves namedAnalyticsEvent null, so the run block records nothing. Other code in the project is being moved to renamed APIs at the same time, and I expect these three factories were renamed to successScreen, failedScreen and expiredScreen. I still need to open TopUpAnalytics to confirm those names and that they accept the same argument.

I'll keep the if/else chain and swap only the factory calls, pairing them in order: TextMessage to successScreen, Confirm to failedScreen, Cancel to expiredScreen. That pairing is not obvious from the names, so I want to check it against what each screen event means before I settle on it. A test should check that each of the three actions produces the expected named event, and that any other action produces none.